The click bindings for LabelStepFragment (and the other hand-written view bindings) override doClick with a parameter named p0. It is an unclear, meaningless name that hides the fact that the argument is the clicked View. The parameter should be named clearly and consistently across every binding class, so readers and tooling see the conventional listener signature. Click behavior must not change.

Each binding in this class attaches an anonymous DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls a target method: stepClick on both the step view and viewNextStep, backClick on viewLastBack and viewBack, and saveClick on viewSave. The name p0 says nothing, and it sets these overrides apart from the usual Android onClick(View v) shape. That matters when someone reads the code or searches for listener signatures. Renaming the parameter to v fixes this. Nothing reads the parameter, so the rename cannot change behavior. I am not adding an unused-parameter suppression or switching to lambdas, because that would change the code's structure for no gain. The debouncing comment stays as it is.

The same p0 pattern shows up in many sibling bindings: DiscoverHouseStepFragment, the MyQuotation fragments, ConfirmCancelDialog, DesignFreeDialog, ComplaintDetailFragment, DecorationNeedFragment and others. I will rename it everywhere so the codebase stays uniform, and I will grep for any remaining doClick(View p0). No test can observe a parameter name. The check is that everything still compiles and that each bound view still fires its target method exactly once per debounced click.